Callers that insert rows have no way to learn whether ReOrder leaves the order of a new row empty or always computes it. They need that answer when building inserts. It should be a plain yes/no policy exposed by ReOrder, which currently allows empty orders.

ReOrder is a final utility class with a private constructor, and nothing in it tells other code how the order column of new rows should be treated. Orders are computed when needed, so an insert may leave the order empty. Code that builds inserts has to assume this on its own, which is fragile. I'd rather have ReOrder state the policy itself. I'm using a small enum with two named states instead of a bare boolean getter, because the name NULLS_ALLOWED reads better at call sites. Each constant also carries an isInsertNull flag for code that just wants the boolean.

The static getNullsMode returns NULLS_ALLOWED, which matches the current behaviour. NULLS_FORBIDDEN exists so the policy could change later, but nothing selects it yet. Insert code elsewhere probably needs to consult this, and I still need to look at which callers that is. A test should check that getNullsMode returns NULLS_ALLOWED, that its isInsertNull is true, and that NULLS_FORBIDDEN reports false.